The constructors in DeferredAction use meaningless parameter names like i, i2, obj and obj2. This makes it easy to mix up value and kind in the four-argument form, whose order differs from the field order. The parameters should have descriptive names so readers and callers can see which argument fills which field. Behaviour must stay exactly the same.

DeferredAction has three constructors. The general one takes (int i, int i2, Object obj, Object obj2) and assigns i2 to kind, obj to target, obj2 to payload and i to value. Its doc comment warns that value comes first and kind second, which is not the field order, yet the names hide this. The notification constructor takes an int i that becomes value. The image-view constructor also takes an int i that becomes value, a drawable id. I'll rename the parameters to match what they hold: value, kind, target and payload in the general constructor; id in the notification one; drawableId in the image-view one.

I'll only rename, not reorder. Reordering would silently break every existing caller that passes ints and Objects positionally. The assignments and the fixed kinds (3 for the notification path, 0 for the image-view path) stay as they are. Neighbouring listener classes get the same cleanup, dropping names like activity2 and position2. A test should check that each constructor still fills kind, value, target and payload as before.